Our filter classes implement an image-processor interface with an unreadable name, b_2, whose single method is just a. This makes BrightnessFilter and its siblings hard to read and maintain. The interface and its method should have descriptive names that say what they do.

Right now BrightnessFilter implements b_2 from the photofilters imageprocessors package and overrides a(Bitmap). The method changes the pixels of the given bitmap in place and returns that same object. ColorOverlayFilter, ContrastFilter and CurveFilter follow the same pattern. FilterChain holds a List<b_2> and calls a on each filter in turn. These names give a reader nothing to go on. CurveFilter also uses a point type written as com.zomato.photofilters.a.b_2 with a field a, which is equally opaque.

I'll rename the interface to SubFilter and its method to process. I'm not adding a wrapper or alias, because keeping b_2 alongside would preserve the confusion. The body of BrightnessFilter stays as it is: it still reads this.brightness and mutates the input in place. Every implementer, FilterChain (including its OutOfMemoryError retry), MainActivity's filter array, and the CurveFilter point type all have to move in the same change, or the build breaks. A test should check that a chain of filters still gives the same pixels after the rename.